Text-setting in the card binding classes goes through several project-specific text adapter helpers that all do the same job, and their package names vary from file to file. Use the standard data-binding TextView adapter everywhere, so the card bindings stop depending on these scattered helpers.

In InviteReminderBinding, the rebind step sets the title on titleView when the 0x5 bits are dirty and the subtitle on footerView when the 0x6 bits are dirty. Both calls go through TextAdapters from the bindingadapters package. Sibling bindings use other helpers for the same thing, such as TextAdapters in other packages and TextBindingAdapter, so there is no single path for setting text. The library already provides androidx.databinding.adapters.TextViewBindingAdapter.setText, which covers this case. Switching to it is the smallest and most uniform fix. I am not adding yet another shared wrapper.

Here I only swap the import and the two calls. The dirty-flag conditions and the view targets stay exactly as they are, including the subtitle going to footerView. The sibling bindings need the same swap. Once nothing references the old helpers, they can probably be deleted, but I still need to check that. One thing needs care. The library setText skips a call when the text is unchanged, so it may treat null differently from the old helpers. A test should pin that the title and subtitle, including null values, still appear on the right views after the rebind.